The blog fragment is hard to read and maintain. Several fields and locals have vague one-letter or throwaway names such as bx, x, height, c and cs, so a reader cannot tell what they hold without tracing their use. View lookups also carry explicit casts that add nothing, because the target field's type already decides the result. I want this fragment, along with the sibling fragments that share these habits, cleaned up so that names say what they hold and needless casts are gone. Behaviour must stay exactly as it is now.

Right now BlogFragment keeps a field named bx. It is a Bundle filled in getCourseBySearchString with classID and subject (both 999) and the searchString, then attached to the Intent that starts MyFilteredCourses. setHeight works out a pixel value called x from a local called height set to 90 dp per row, plus 10 dp. The notice callback stores the body in c and loops over its results as cs. None of these names tells the reader anything. On top of that, onCreateView, init and initProgressBar cast every findViewById result, for example (Button), (RecyclerView) and (ProgressBar).

Nothing here is broken. The problem is clarity, so every edit must be a pure rename or a cast removal. I will rename bx to searchExtras because it only carries search parameters. In setHeight, height becomes rowHeightDp and x becomes minHeightPx, which puts the unit in each name and keeps dp and px from being mixed up. In the notice loop, c becomes noticeResponse and cs becomes noticeResult. The casts can go because findViewById is generic and infers its type from the assignment target, so each call still produces the same typed field. I could have gone further, for example by making searchExtras a local so it is not reused across searches, or by deleting the unused params local in setHeight. Either would change structure or behaviour beyond a rename, so I am leaving both out of this pass.

Keeping behaviour identical means watching a few details. The key strings "classID", "subject" and "searchString" must not change, because MyFilteredCourses probably reads them. searchExtras stays a field, so the same bundle is still reused across repeated searches exactly as before. The arithmetic rowHeightDp*len+10 gives the same value as before. mNotice.clear() still runs before the list is refilled, and each non-empty entry is still copied into a new NoticeResultSchema with the same seven getters in the same order. I will not touch refreshView's declared type. The cast removal only compiles if each field is already declared with the right view type, and each one needs a quick check.

The same patterns show up in the other fragments, so I will apply the same rules there too. CourseCurriculumFragment has the misspelled field mSectionss and its own setHeight with a 40 dp row height and generic names, which become rowHeightDp, minHeightPx and recyclerView. WishlistFragment has casts to drop, a Circle local oddly named doubleBounce, and a Call named getCourse that is really the wishlist call. AccountFragment has bnx, the misspelled lineBelowSchoolDahboard, and a few locals that only exist to be returned or passed on once. Any comment that names a renamed field, such as the one about bnx being reused on each logout, must be updated so it still matches the code.

A rename is only safe if every reference moves with it. Before building, I will search the project for any outside use of these package-visible fields. That covers bx, and especially lineBelowSchoolDahboard and mSectionss, which other classes or adapters might touch. A successful compile is the main proof that nothing was missed.

Since behaviour should not change, tests should lock in what exists now rather than anything new. A test on getCourseBySearchString should confirm the launched Intent targets MyFilteredCourses with classID and subject at 999 and the typed string. A test on the notice fetch should confirm a second successful response replaces mNotice instead of adding to it, and that empty entries are skipped. A layout check should confirm the minimum height still equals the converted value of 90 dp per row plus 10 dp.